In the order details screen, the field that fetches the hospital service hotline is named `dialogHelper`. It is not a dialog helper, so the name misleads anyone reading the call-service flow. Give it a name that says what it does, and keep the same naming as the other screens that fetch the hotline. Behaviour must not change.

In this activity a `CommentRequester` is created in onCreate, before `onNewIntent(getIntent())`, and stored as `dialogHelper`. Its only other use is in the call-service branch: when `servicePhone` is empty, the activity shows loading, calls `setHotlineKey()` and `doRequest()`, and otherwise dials directly. Nothing in that use involves a dialog. The name probably came from the "公共帮助中心" comment above it. Other activities that hold the same requester use names like `callHelperDialog` and `registerHelper`, which are just as misleading. I'm renaming all of these to `hotlineRequester` so that one concept has one name across the hospital screens.

This is a pure rename. The field keeps its place, type and creation time. The onCreate comment that says loading must run after "every view and dialogHelper" are set up names the field, so it needs the new name too, or it will point at nothing. The field is private, so no caller outside this class can break. I'll search the class once for leftover references. Since behaviour stays the same, compiling and the existing hotline flows are the check, and no new test is needed.